Three problems in the older Hummingbird screen. Holding the enter or cancel pose still does not trigger it: only frames where the body keeps moving advance the hold counts, which is the opposite of what a "hold the pose" gesture should do. After a reconnect that assigns a different seat, the label shows the new role, but keys, pose data and hand-sensor data still go out under the old one. Pose packets can also reach the peer after a key pressed later. Held poses should fire, traffic should follow the new seat, and pose data should go out in order with keys.

Today isPoseChanged returns true when there is no lastPose, when the frame is more than changeInterval after the stored one (1000 ms per its comment), or when any of the six angles (elbows, knees, shoulders) is not within 5 of lastPose. Both the enter and the cancel branches gate on it. lastPose is replaced on every frame that gets that far, so a person holding the enter pose perfectly still produces frames that fail the check, and the counters stop advancing. The comment above the enter branch even spells this out. The gesture is meant to be "hold the pose", so the check is inverted.

I want the check to mean "steady": true when every angle is close to lastPose, and still true for the first frame and after a gap over the interval. A rename to isPoseSteady, with all six isAngleClose results joined by AND, says this directly. I could keep the old name and negate it at the call sites instead, but the name would then lie, and NewSensorActivity has the same method and two call sites that need the same fix. So I'll rename it there as well and rewrite the doc comments and the comment above the enter branch. One edge case is worth noting: the first enter frame after a rest pose differs by a lot, so it does not count. The enter hold therefore starts one frame later than before. Any test that counts frames from the rest pose needs that in its description.

On reconnect success, the handler resets reconnectCount and sets roleText to event.role + "P", but qrCodeInfo and hummingbirdHelper.role keep the old seat. Keys, poses and the hand sensor probably read their role from those, so they would keep sending as the old player. I'll set both from event.role. qrCodeInfo is nulled in showReconnectDialog, so the update has to be guarded with a null check. I'm not sure a null qrCodeInfo is ever rebuilt on this path, and that still needs a look. HummingbirdActivity (modeController) and HummingbirdActivity2 (sensorHelper) have the same handler and need the same fix.

The pose stream is Observable.create storing the emitter in sensorEmitter, then filter, throttleFirst of 50 ms, then observeOn(Schedulers.io()) before sendPoseData. With observeOn, each send is queued onto an io thread, so a key pressed on the main thread just after a pose result can reach the peer first. Switching to subscribeOn(Schedulers.io()) moves only the create lambda, and with it the storing of the emitter, onto io. After that, emitPoseData drives onNext on the caller's thread, and the pose is sent in line, before any later key. The catch is that the emitter is now stored asynchronously. A result handed over right after startPoseStream may arrive before sensorEmitter is set, so I need to check that emitPoseData tolerates a null or stale emitter. disposePoseStream running first is unchanged.

Throttling still applies per 50 ms, and weak results are still filtered before it. The only other difference is which thread runs the send. The Javadoc of startPoseStream should say that the first lambda runs on an io thread.

For tests, the stream test should replace the io scheduler with the main thread through RxJavaPlugins, advance the looper so the subscription runs, emit strong results, and press a key. Then, sorted by seqId, the last pose message (type 5) must come before the last key message (type 2). The teardown must reset RxJavaPlugins. The motion-control tests should show that a held enter pose fires, with the first frame after rest not yet counted. A reconnect test should check that traffic after a role change carries the new seat.